The tabbed pager layout's page-change listener and its tab-tap page switch call single-letter methods, such as b, j, i, n, t and K, that are unclear and probably not the real ViewPager API. The code should use the standard ViewPager names so it reads clearly and behaves as intended: the indicator follows scrolling, and tapping a tab smoothly switches to its page.

Right now the layout attaches its listener with viewPager.b(new ViewPager.j() {...}). Inside it, i(int, float, int) holds the indicator-margin logic, while n(int position) and t(int state) are empty. The tab click handler ends with viewPager.K(index, true). I can't tell from these names which real callback each one is meant to be. So I'm mapping them onto the standard API: addOnPageChangeListener with a ViewPager.OnPageChangeListener. i becomes onPageScrolled, n becomes onPageSelected, t becomes onPageScrollStateChanged, and K becomes setCurrentItem(index, true). The parameter names in this file drive the mapping. Other files seem to use n and t the other way round, so I follow each file's own parameters rather than one global rename. Both short bodies here are empty, so swapping them doesn't change behaviour.

The margin comment and the logic inside onPageScrolled stay as they are. The same kind of rename is needed in the other pager, action bar and adapter call sites, including destroyItem, setTitle and setDisplayHomeAsUpEnabled. A test should check that scrolling between pages moves the indicator by the tab-slot formula, that a zero offset leaves it in place, and that tapping a tab calls setCurrentItem with smooth scrolling on.